When a vehicle control seat is placed from its item, it ignores which way the player is looking, so the vehicle's forward comes out arbitrary. Placing the seat should orient it so that driving moves the vehicle the way the player faced when placing it.

VehicleControlSeatBlock extends ControlSeatBlock and has a FACING property. Today it has no placement logic of its own. ControlSeatBlock is about to gain a getStateForPlacement that sets FACING to the player's horizontal direction, because for a flying ship FACING is the forward. For the vehicle seat that would be wrong. Its block entity drives linked wheels, and the vehicle's forward runs opposite to FACING. If it inherited the parent's rule, a player placing it would drive backwards.

So I override getStateForPlacement in the vehicle seat and set FACING to context.getHorizontalDirection().getOpposite(). I use the horizontal direction rather than the nearest looking direction, which the thrusters use, because a seat should never point up or down. I also leave out the clicked face, which the turrets use. A comment states the inversion so nobody "fixes" it to match the parent later.

A test should place the seat from its item at a chosen yaw, the same way the control seat test now does. It should assert that FACING is the opposite of the look direction, and that driving moves the vehicle toward where the player faced.